The injected DeviceInfo field in AboutUsActivity is named appInfo, which misleads readers into thinking it holds app-level info rather than device info. Rename it so the name matches its type and purpose, keeping the version label display behaving exactly as before.

AboutUsActivity has an @Inject field of type DeviceInfo called appInfo. Its only use here is in showVersionInfo, which fills the versionLabel string with getVersionName and getVersionCode. The name doesn't match the type, and the injector helper makes it worse: injectTracker takes a parameter called tracker and has to carry a comment saying the value lands in appInfo. That is three different names for one dependency. I'll rename the field to deviceInfo so it matches its type. I'm not renaming the DeviceInfo class or its getters, because that would spread into every other place that uses DeviceInfo, and this task is only about the field.

The field is assigned by name from outside the class, so AboutUsActivityInjector.injectTracker has to switch to instance.deviceInfo, and its comment should name the new field. Other code may read appInfo directly, such as tests or other activities, so I still need a project-wide search. A test only needs to check that the injected DeviceInfo still ends up in the version label text.